On the symptom detail screen, each specialist consultation shows the user type and the specialist as a single fixed string, whatever the app language. The backend now sends both as localized texts, so they should be shown in the user's language, just as other localized content in the app already is.

Right now LASpecialistConsultation holds userType and specialist as plain Strings, and SymptomDetailFragment passes them straight into the row's main label and sublabel. Because the model keeps a single String per field, the app can't hold a text per language. The codebase already has LALocalizedString in the common entities package, so I plan to retype both fields and their getters and setters to it instead of adding parallel per-language fields. In the fragment, both values then go through text(...), which is probably the existing helper that picks the right localization, before reaching setText. The sublabel still uses the fragment's setText helper, so however that helper treats empty values stays as it is.

The class is Serializable and probably stored through a BaseConverter-based Gson converter. LALocalizedString therefore needs to deserialize from the backend's object shape and survive the Room round trip, and I still need to check rows already saved in the old string form. A test should parse a consultation containing localized userType and specialist and confirm the displayed text follows the current locale.